The radio-choice bindings expose their radio button only as `radioButton`, so shared code cannot treat payment, address and color rows the same way. Each binding should also offer the button under the common name other bindings are expected to use, so callers can handle any radio row without per-type special cases.

Today PaymentOptionBinding4 takes the view and a MaterialRadioButton in its constructor, calls super with 2, and stores the button only in the final field `radioButton`. The address and color radio bindings follow the same shape, except that the color binding calls super with 1. Code that wants to reach the clickable element of any of these rows has to know which binding class it holds. The need is one shared field name across the radio bindings, so that shared code, probably a common adapter or list helper, can read it without casting.

I'll add a final `container` field typed as MaterialRadioButton and set it to the same object as `radioButton` in the constructor. It is an alias, not a new view, so nothing about inflation or the super call changes. I keep `radioButton` in place so existing callers still work. The address and color bindings get the same alias, plus setter wrappers that forward to their existing setters.

A test should check that `container` and `radioButton` are the same instance after construction. The callers that use `container` still need a look.